The binder stubs for ITaskCommonCallback and its sibling callback and manager interfaces compare against bare integers: 1 for the one-way flag, 1 to 16777215 for user transaction codes, and 1598968902 for the interface query. Readers have to lean on comments to decode them. Each value should read by its meaning so the marshalling code explains itself and is harder to get wrong.

Today the proxy's onTaskEnd path calls mRemote.transact with a literal 1 as the flags argument. Stub.onTransact enforces the descriptor token for codes between 1 and 16777215 and answers code 1598968902 by writing DESCRIPTOR. The comments already say these are FLAG_ONEWAY, the user call range and INTERFACE_TRANSACTION. I plan to use IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which should carry exactly those values. That keeps behavior identical, so one-way calls still send no reply and the token check still covers the same range.

I am leaving the transaction code passed to transact and the `code != 1` dispatch as literals for now. That is the method's own code, not a system constant, and swapping in FIRST_CALL_TRANSACTION there would change nothing in behavior but could mislead. The same replacement applies to IRestoreListener, ITransferDataCallback and IMiuiRestoreManager so the stubs stay consistent. A test should confirm that a one-way onTaskEnd still reaches the stub. It should also check that an INTERFACE_TRANSACTION query returns the descriptor, and that a wrong token on code 1 is still rejected.